The composables in AmountFormatter (the amount row, the headline header, the stepper, its input row and the mode selector) hold each row's layout policy in a local variable typed as the concrete RowMeasurePolicy. This ties the code to a specific policy class instead of the general Compose layout contract, and it is inconsistent with how the same pattern is being typed in other files such as ColorUtils, ComposeUtils2 and WalletComposables. I want these row layouts to build cleanly against the general measure-policy type so the file stays consistent with the rest of the codebase and does not depend on a particular row policy class.

Each row in this file follows the same inline layout sequence. It asks RowLayoutProvider.rowMeasurePolicy for a policy, passing an arrangement, a vertical alignment, the composer and a flags int. It then reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. The policy lands in a local declared as RowMeasurePolicy. There are five such locals: rowPolicy, headerPolicy, stepperPolicy, inputPolicy and modePolicy. They use different arrangements, including a SpacedArrangement of 16 or 32 and ArrangementTop.start or center, and different flag values (6, 48, 54). The declared type is the same concrete class in every case.

The trouble is that the type at each call site is narrower than it needs to be. As far as I can tell, the only thing that happens with the policy afterwards is that it is handed to the node-building code. That code takes the general androidx.compose.ui.layout.MeasurePolicy interface. The concrete RowMeasurePolicy name therefore adds a dependency without adding anything. It probably also clashes with what rowMeasurePolicy actually declares as its return type, which I still need to check. The sibling files make the same move in step. ColorUtils changes its locals, and WalletComposables retypes its RowPolicy locals. ComposeUtils2 additionally switches from RowLayout.measurePolicy to RowLayoutProvider.rowMeasurePolicy. So the intent across the project is that row policies are held as MeasurePolicy.

One alternative is to keep RowMeasurePolicy and cast the provider result, or to change the provider to return the concrete type. Casting adds noise at every call site and keeps the coupling I want to remove. Widening the declared type to the interface is the smallest change: it needs no behavioural change and no new helper. I will add the androidx.compose.ui.layout.MeasurePolicy import at the top and retype the five locals. The arguments passed to rowMeasurePolicy stay exactly as they are, and so does every statement around them: key hash, local map and materialization.

Edge cases are mostly about usage. If anything later in these functions calls a member that exists only on RowMeasurePolicy, the widened type will not compile. I need to scan where each of the five variables is consumed, probably only in the node setter, to make sure only interface members are used. I also need to check that no other reference to RowMeasurePolicy remains in this file. If one does, the type is still in use here, and I should decide whether it stays or gets retyped too. The flag values and arrangement objects are untouched, so layout results should not shift.

Outside this file, the companion edits in ColorUtils, ComposeUtils2 and WalletComposables cover the same pattern, and further files are changing too. I should search for remaining RowMeasurePolicy and RowPolicy declarations so the project ends up consistent. ComposeUtils2 also needs its calls moved to RowLayoutProvider.rowMeasurePolicy. Whether the concrete policy classes can then be removed or kept package-private is something I still need to look at.

For verification, the main check is that the module compiles with the widened types. Beyond that, a UI or screenshot test of the amount input screen should pin down that nothing moved. The top-aligned amount row keeps its 16 spacing and padding. The stepper keeps its 32 spacing with the centered input between the decrease and increase buttons. The header and mode rows stay start-arranged and vertically centered. Those assertions would catch any accidental change in the policy objects passed through.